The 60-second resend countdown on the verification-code button is written out twice: once in the SMS pay flow of EgamePayViewCore and once in the Easy Baby input screen. The timestamp helper is also duplicated. The two copies differ only in the text shown when the timer ends. They should share one implementation so that a future change to the countdown or the timestamp format lands everywhere at once.

Today EgamePayViewCore has its own package-private now() that formats the date as yyyyMMddHHmmss. BasePayActivity has an identical protected static now(), but EgamePayViewCore extends Activity, not BasePayActivity, so it cannot reach the protected copy. Both onOrderCreated in the core and the order callback in EasyBabyInputInfoActivity disable the button and start the CountdownTimer for 60. They set "N秒后重发" on each tick. On finish they restore a label and re-enable the button: "重新发送" in one screen, "重新获取" in the other.

I'll make now() public in BasePayActivity and point the core's call sites at BasePayActivity.now(). EgamePayViewCore already calls BasePayActivity.orderParams statically, so this matches how it uses that class. I'll add a public static startCountdown that takes the timer, the button, and the finish text. Passing the label as a parameter keeps both screens' wording exactly as it is. A static helper is the right shape because the core is not a subclass. Afterwards the CountdownListener imports in both callers become unused and should go. A test should check that the button is disabled at start, shows the remaining seconds on each tick, and is re-enabled with the caller's own label when the timer finishes.